Click actions and composable lambdas return the unit result through the unclear alias u3.z_2.a. That makes it hard to see that they just return Kotlin's Unit, and it ties the code to that holder. They should return the standard Kotlin Unit value directly, with no change in behavior.

In RemoveSongAction every branch of the switch on kind calls viewModel.removeSong(song) and then returns u3.z_2.a. The same holder appears in many other H3.a_2, H3.e_2, H3.f_2 and H3.g_2 implementations. In some of them, such as RouteAction, the value is already assigned to a kotlin.Unit variable, so it is clearly meant as the Unit singleton. Referring to it through u3.z_2 hides that. I want to import kotlin.Unit and return Unit.INSTANCE everywhere. Files that import u3.z_2 directly and return z_2.a get the same treatment, with the import swapped.

This is a pure substitution. The switch branches and the removeSong calls stay as they are, so behavior should not change as long as z_2.a really is Unit.INSTANCE. I still need to confirm that, and then look for other users of u3.z_2 before deciding whether the holder can go. A test that invokes each action and asserts the result is the same object as Unit.INSTANCE would pin this down, along with a check that removeSong is still called once per invocation.